When the voided-purchases query (command 28) is refused because the session token is invalid, the player gets the error alert, but confirming it does not sign them out. The saved session survives, so the next initialize still reports that an automatic login is possible and the stale token is reused. After the alert is confirmed, the player should be signed out, the same way other commands handle an invalid token. Add a test that reproduces the refusal and pins this down.

In SuperStove, handleErrorVoidedPurchases hands the failed Result to OperationUI.handleResult. OperationUI shows the error to the player, and its callback then calls handleOperationResult with the lambda's own argument `r` instead of the Result that failed. Sign-out on an invalid token probably depends on handleOperationResult seeing the original error code. The `r` coming back from the UI is likely a different result that describes how the screen closed. If so, the 40303 "invalid token" code is lost by the time handleOperationResult runs, and the session is never cleared. The fix is to pass the captured `result` into handleOperationResult, so the platform's original error drives the follow-up. I could try to make OperationUI return the original result instead. That would change what every other caller receives, and I still need to check how those callers use `r`. Changing this one call keeps the fix to the path that is broken.

The test in SuperStoveIapTest opens the store and overrides the voidedlist endpoint to answer with code 40303. It drains the activities already started, because initialize's result also goes through OperationUI and would otherwise be taken for the new screen. It then calls onCallFromLua(28, "") directly and not through send, since the call doesn't finish until the alert is dealt with. Next it opens the auth UI screen, taps the positive button on the alert and closes the screen. Finally it sends initialize again and asserts that check_auto_login is false, which pins down that no saved session is left to restore.